A framed paragraph inside a header or footer, such as a page number, is not treated as its own footer kind. It should be laid out within its block's sub-frames so that page numbers and similar framed content show up and can be located correctly.

Right now FOOTER_KIND and FOOTER_LABEL_KIND in ElementUtils both map to XML.Tag.FTR. That makes the footer kind indistinguishable from the footer label, and header kinds likewise all collapse onto XML.Tag.HDR. A framed paragraph holding a page number is a P element, so code that looks up FOOTER_KIND probably never matches it, and the frame never lands in the block's sub-frames. I am pointing FOOTER_KIND at XML.Tag.P and leaving FOOTER_LABEL_KIND on FTR. That keeps the label meaning and gives the framed paragraph its own kind. I am not adding a new tag, because the paragraph already is a P.

The BaseView side has to change with it. containsPosition currently checks start inclusive and end exclusive. I am having it delegate to containsOffset, so that for a header or footer its frames count as well. Every user of FOOTER_KIND still needs a look, because ordinary paragraphs now share that tag. A test should check that a page-number frame in a footer is laid out and that an offset inside it hits the footer view, while ordinary body paragraphs behave as before.